The method that requests the receiver's system info is misspelled "getDeviceStstemInfo" in StreamingTx. The misspelling is repeated in callers and in the doc comment for CODE_SYSTEM_INFO. It should read getDeviceSystemInfo everywhere, so the API is searchable and matches the GetDeviceSystemInfo action.

The doc comment on StreamingRx.CODE_SYSTEM_INFO points readers to StreamingTx.getDeviceStstemInfo. MainActivity's GetDeviceSystemInfo case sends through StreamingTx::getDeviceStstemInfo. The typo makes the method hard to find by name. I am renaming the method to getDeviceSystemInfo rather than adding a correctly spelled alias, because a second name would leave two entry points for one request. That means the method reference in MainActivity must change along with the definition. The javadoc reference in StreamingRx must change too, since a stale name there would mislead readers even though it does not break the build.

The reply layout documented for code 0x25 stays as it is. While touching these files I am also giving clearer names to local buffers in StreamingTx (nameField, ipField, setting). I am dropping a redundant cast on func and a needless new String in RegisterTask. None of this should change behaviour. A build and a search for any remaining "Ststem" are the checks that matter.